Adding a customer from the typed-address screen can go wrong in two ways. The master file gets its row before the customer's detail file is written, so if writing the detail file fails, the master file keeps a row with no details behind it. Also, an address with a slash, like "2 1/2 Oak Ave", is used as-is in the detail file's name, so the file lands outside the route folder or fails to be created. Adding such a customer should work, and a failed add should leave the master file untouched.

Today the add button runs getAddress, then writelinetoFile for the master row, then updateFile for the detail file, each only if the previous step returned true. That order means a failure in updateFile comes after the row was already appended, and the listener comment even admits the row stays. The likely trigger is the file name: updateFile builds it as fileDirectory plus cust.getAddress() plus ".txt". A slash in the address is read as a path separator, so the name points at a subfolder that probably does not exist, or at least not inside the route folder. I will swap the two steps so the detail file is written first. A failure then leaves no master row. I will also replace File.separatorChar with '_' in the name, so "7 1/2 Lake Rd" gives "7 1_2 Lake Rd.txt". I prefer mapping the character over rejecting such addresses, because fractional house numbers are ordinary.

The same naming rule has to hold wherever a detail file name is derived. The map-based add screen has the same chain and name building. The customer edit screen opens and renames the file by address, so it needs the same replacement, or it would not find the file the add screens wrote. The class comment and the listener comment need updating to the new order. A test should add "7 1/2 Lake Rd" and check three things: exactly one master row, that row keeps the slash in the address, and a detail file named with '_' exists in the route folder and holds the address.